The customize panel lets me pick a page transition effect for the home screen: none, cube-in, rotate-down, accordion, crossfade or flip. The workspace ignores the choice, and pages always slide flat. The home screen should apply the saved effect from the start and use it on every page as the user swipes. After picking an effect, the user should also be able to see it once without leaving the panel, with the current page turning to its neighbour and back. Without this, the setting does nothing and users cannot tell what they chose.

Today `Workspace.setup` only stores the launcher and the icon cache. Nothing reads the stored overview effect, and the pages get no transform while scrolling. The paged base class already calls `screenScrolled` with the screen centre, and `getScrollProgress(screenCenter, page, i)` gives each page's position. That is the natural hook. I will override `screenScrolled`, call super first, and then let a transformer (`EffectApplier`) set rotation, pivot, scale, alpha and translation on each child from its progress. `EffectApplier.apply` resets a page to neutral before each transform. That way, switching effects or going back to "none" leaves no leftover rotation. In setup I read `AppPref.getEffectOverview()` and install the matching applier. An unknown or null key falls back to "none".

When the transformer is replaced, I re-run `screenScrolled` at `getScrollX() + getMeasuredWidth() / 2`. That way the new effect, or the reset, shows at once and not only on the next swipe. If the workspace has not been measured yet, the width is probably zero, which is harmless. A null transformer skips the loop entirely. I could have put the effect switch inside the workspace, but a separate object keeps the key-to-transform mapping in one place, and the preview can reuse it.

For the preview, I need at least two pages and a launcher. The neighbour is the next page if there is one, otherwise the previous page. I pass the two pages to a `LauncherPreview` in left-to-right order. The preview is created lazily, hidden, and added once to the drag layer. It is sized to the workspace's left, top, width, height and scale, and given the current transformer. Tests should check several things: each key sets the expected properties at a given position, an unknown key leaves the page neutral, and a switch back to "none" clears earlier transforms. The preview should do nothing with one page and should use the previous page when the current page is the last.